A life support request whose NMI does not match any known service instance currently fails with an unhelpful crash partway through processing. It should instead be rejected cleanly, with a result entry that says the service is not defined and names the NMI, so callers can see why it failed.

In LifeSupportRequestProcess, the code looks up the service instance with serviceInstanceDao.getServiceInstanceByServiceId, passing the request's NMI value. It then calls instance.getCustno() straight away to get the group number through CustomerDAO.getGroupNoByCustNo. When the NMI is unknown, the lookup probably returns null, and that call throws a NullPointerException before transactionHelper.addTransaction runs. So the caller gets an exception rather than a result. The method already reports its outcome through the result map, keyed by message with Boolean values. The natural fix is to follow that pattern: on a null instance, put "Service is not Defined:" plus the NMI with Boolean.FALSE, and return early.

I prefer this to throwing a custom exception because it keeps the caller's handling the same. Because the method returns before any transaction is added, nothing partial is written. A test should feed in an NMI with no service instance and check three things: one FALSE entry keyed by that message, no exception, and no call to addTransaction.